The auto-configuration thread is cluttered with a repeated pattern. Each place that logs a command reply, or copies a reply into `commandResult`, first declares a local called `commandResultIncrement` that only aliases `commandResult`. Several also add a `strFinished` temporary that is used once. The name suggests an offset or a separate buffer, but neither exists, so readers waste time checking whether one does. I want these sites simplified so they read directly in terms of `commandResult`. Behaviour, log text and the bytes stored must stay exactly as they are.

In the auto-config flow, every branch that gets a reply follows the same steps. The baud-rate-set success path and the powerup-string path each do this. They declare `strFinished`, assign `byte[] commandResultIncrement = commandResult`, and build the hex string from the alias via `Common.getHexStringFromBytes`. Then they log it with `Log.w(LOG_TAG, "Found result - [...]")`. The three reply handlers near the bottom of the class also share a shape. They allocate `commandResult = new byte[cmdReturn.length]` and alias it as `commandResultIncrement`. They copy `cmdReturn` into the alias with `System.arraycopy`, then notify the matching mutex.

The problem is only about readability. An alias of an array reference is the same object, so writing through `commandResultIncrement` is writing into `commandResult`. Reading through it is reading `commandResult`. No offset is applied. The copy always starts at index 0 of both arrays and covers `cmdReturn.length` bytes. "Increment" in the name is therefore misleading. It is unclear why the name was chosen. Each copy makes a reader stop and confirm that no second buffer or running position exists, and there are nine such sites.

There are two ways to do this. One is a small logging helper for the duplicated "Found result" line. The other is to inline at each site. A helper would cut the duplication further. But it adds a new name, and it would sit next to `CommUtil.WriteLogIntoFile` calls whose message strings differ per site. I'll keep the edit mechanical. In the logging sites I pass `commandResult` straight into `Common.getHexStringFromBytes`, wrap it in `new String(...)` as before, and concatenate it into the same message. In the handlers I make `commandResult` the destination of `System.arraycopy`. The `new String(...)` wrapper stays so the logged string is identical, even though it may be redundant.

Edge cases need one careful check. In the handlers, `commandResult` is a field assigned a fresh array just before the copy. Using the field directly means reading it again when the copy runs, instead of using a local captured one line earlier. If another thread reassigned `commandResult` between the allocation and the copy, the old code would have filled the array it had just allocated. The new code would fill whatever the field then holds, possibly an array of a different length. These callbacks appear to be single-shot per command, and the mutex notification comes after the copy. So this window probably doesn't matter in practice, but it is worth keeping in mind. In the logging sites, `commandResult` is read only after `bReturnedCommand` is true, the same as before. Null handling is unchanged: a null `commandResult` would fail in the helper either way.

Nothing else should need to change. `commandResultIncrement` and `strFinished` are method locals, so removing them can't affect other classes. I should search the file to make sure no remaining reference is left that would break compilation. The comment above the first handler still holds, because the reply is still copied into a new array rather than shared with the caller.

A test should cover the reply handlers. Feed a known `cmdReturn` to each one. Assert that `commandResult` then holds an equal but distinct array, so that changing `cmdReturn` afterwards does not change it. Also check that the matching waiter is released. For the logging paths, the best check is that the "Found result" and `WriteLogIntoFile` messages match what was produced before for the same input bytes.